In our Robolectric test helper, every test that launches the main screen leaves that activity alive after the test ends. Its background polling keeps running into later tests, hitting the shared server and store state. A fresh reset should also close main screens left over from earlier tests.

Right now `TestApp.reset()` touches the server, clears the MMKV stores (SETTING, USER_INFO, MAIN, DefaultMMKV), re-confirms the disclaimer and assigns a new random device id. The launch helper builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits until `AppHelper.resolveEndpoint()` is non-null and `activeRequests` is empty, and hands back the controller. No code ever takes those controllers to pause, stop or destroy. The activities probably keep polling, and that traffic could show up in `activeRequests` or write to stores that the next test believes are empty.

I plan to record each controller inside the `TestApp` object right after `setup()`, then have `reset()` take every recorded one through pause, stop and destroy before it wipes the stores, and clear the list afterwards. A test may already have closed its own activity, so I wrap each teardown in `runCatching` so a failed lifecycle step cannot break reset. Asking every test to clean up after itself is easy to forget. A useful test would launch the main screen, call reset, and assert that no further requests arrive from that activity.